The diag peripheral stubs can only be put on the air from inside the plugin's unit test. The test file has a private helper that makes a device advertise the diag service and relays GATT traffic between the app and the peripheral under Robolectric. Because of that, the launcher that brings up the simulated phone with its nearby devices cannot bring up their diag peripherals. In a launched app the BLE diag pull has nothing to connect to. The same setup should be usable from both the test and the launcher, so a launched app can pull diagnostics from nearby devices the same way the tests do.

Right now BleDiagPluginTest has a private static attach(BleDiagPeripheral, String) at the bottom of the class. It gets the BluetoothAdapter through the application's BluetoothManager, looks up the remote device by address, and adds a ScanResult whose advertisement bytes carry the diag service. It then sets a GATT connection interceptor on the device's shadow. That interceptor builds the diag service with its write characteristic and its notify characteristic, which has a CCCD descriptor. It makes the service discoverable and allows notification on the notify characteristic. Then it wraps the app's callback. The wrapper tracks the MTU, which starts at 23. It feeds each characteristic write to peripheral.onWrite, splits every returned frame into chunks of mtu − 3, and posts each chunk to the main looper as a characteristic change. Finally it posts a connected state change. The three pull tests call this helper: a successful pull, a failed auth, and a cancel.

The problem is where the helper lives. It is private to a test class, and AppLauncher needs the same behaviour. AppLauncher.nearbyDevicesOnAir already grants permissions and adds a scan result for each nearby device's advertisement. It should also put each device's diag peripherals on the air, so a launched app can run a diag pull against them. Copying the interceptor into the launcher would leave two copies of delicate GATT plumbing that could drift apart, particularly the MTU chunking and the ordering of posts to the main looper.

So I'm moving the helper unchanged into a public final class, BleDiagAir, with a private constructor and a public static attach. I'm putting it in the same package as BleDiagClient, com.renlaro.android.hholove.impl.flutter.blediag, so it can still use SERVICE_UUID, WRITE_CHAR_UUID, NOTIFY_CHAR_UUID and CCCD_UUID, which it uses today. It depends on the Robolectric shadows and RuntimeEnvironment, so it has to sit in a source set that both the tests and the launcher compile against; probably the source set the launcher already uses, and I need to check that. The test then calls BleDiagAir.attach, and the Bluetooth, Handler, Looper, Context, shadowOf, RuntimeEnvironment and ShadowBluetoothGatt imports that only the helper used come out of the test. The pullArgs helper and the rest of the test stay as they are.

On the launcher side, after the loop over nearby devices, I'll call nearby.diagPeripherals().forEach and attach each peripheral at its address. This assumes NearbyDevices offers a diagPeripherals() map from address to peripheral; that belongs to another part of the same work, and I need to confirm it. I'll also update the javadoc on nearbyDevicesOnAir to mention the diag peripherals.

There is one edge case. attach adds its own ScanResult, with a timestamp of 0, for the address. The launcher has already added one for the same device, using elapsedRealtimeNanos and the nearby advertisement. If a diag peripheral's address matches a normal nearby device's address, the scanner will report two results for it. The client probably filters on the diag service UUID, but that still needs checking. The interceptor also replaces any interceptor already on that device, so an address should not be reused for another GATT role.

For tests, the three existing pull tests should keep passing without change after the move. That shows the shared helper behaves exactly as the private one did: an export comes back with the log contents, auth_verify is reported as the failing stage for a wrong secret, and cancel stops a silent device. A launcher-level check that a diag pull reaches a nearby device's peripheral would cover the new wiring, if the launcher has a test harness.